The code that positions the price tag bubble over the bargain slider is hard to follow. The two width values it compares against half the bubble width have names that say the opposite of what they hold: the one called "right" measures the space to the left of the thumb, and the one called "left" measures the space to the right. Anyone changing the edge-pinning behaviour could easily get it backwards. The names should say what the values mean. The bubble's on-screen behaviour must not change.

Right now `rightlayoutWidth` is trackWidth * progress / maxProgress plus 20dp. That is the distance from the track's start to the thumb, plus some padding, so it is the room on the thumb's left. `leftLayoutWidth` uses (maxProgress - progress), so it is the room on the thumb's right. The branches use them correctly. If the left-side room is at most decorationWidth / 2, the tag margin is 0 and the bubble is pinned to the left edge. If the right-side room is at most half, the margin is screen width minus decorationWidth, which pins it to the right edge. Otherwise the bubble is centred at left-side room minus half the bubble width. The logic matches the comment above it. Only the names are inverted, and the "layout" suffix is misleading too, since these are plain pixel widths, not layouts.

So the fix is a pure rename to `leftOfThumbWidth` and `rightOfThumbWidth`, with every use updated. I won't touch the conditions. Swapping branch order or the formulas to "match" the old names would change behaviour. Both values are locals in this method, so nothing outside it needs to change. I'm deliberately leaving other oddities alone to keep the change purely cosmetic: the `parmas` spelling, `interval` repeating the same product, and the full-progress override after the if/else.

Because nothing should change at runtime, a check should pin the tag's left margin for the same inputs before and after. The cases are: progress 0, which should pin left; progress equal to maxProgress, where the later override pins right; a value just inside each pinning threshold; and a mid-track value that centres the bubble. The margins should come out identical in every case.